When a video URL's host has a cached IP, the player is given a URL with the host swapped for that IP. The server no longer learns which host was wanted, so virtual-hosted or CDN video can fail to load. When the address is replaced, the player should still send the original host name, and a test should pin this down.

Today, DnsUtils.replaceDomainInPath asks the configured IDnsCacheManager for a valid IP for the URL's host. If the answer is empty or the same as the host, it returns the URL unchanged. Otherwise it rewrites the first occurrence of the host to the IP and returns that. The player argument it receives is not used for anything on this path. So the request goes to the right address but announces the IP instead of the name, which a server hosting several sites, or a CDN edge, probably cannot route.

The fix is to send the header only when a substitution really happens, through the one place that does substitutions. When the player is an IjkMediaPlayer, I set the format option "headers" to "Host: " plus the host, ending in CRLF, before returning the rewritten URL. Other player types keep today's behaviour. The early return for an empty or identical IP stays first, so unrewritten URLs get no header. Whether setting "headers" replaces other headers a caller sets elsewhere still needs a look.

The test subclasses IjkMediaPlayer so it can record setOption calls, and it installs a stub manager that always answers 127.0.0.1. It checks two things: the rewritten URL, and that exactly one option was set, the format-category Host header for the original host. It resets the manager in finally so other tests are unaffected.